When a selection finishes while the Properties tab is showing, the scan dialog should repaint the properties view, and the property panel should load or defer properties based on which tab is visible. Today that check reads the title off `component` and only works when `component` is a `BaseView`. Otherwise the title is null, so the repaint and the loading are skipped and the properties go stale.

Today `onSelectionDone` works out the current title as `(component instanceof BaseView) ? ((BaseView) component).getTitle() : null`. It repaints `component` only if that title equals `propertiesTitle`. `PropertyPanelBase` uses the same idiom in two places: once to decide whether properties are shown so `setObject` can be skipped, and once in the deferred-loading path. When `component` is not a `BaseView`, the title is null, and the code treats properties as hidden even when the Properties tab is the one on screen. The real question is which tab is selected, so I ask `tableStyle` for it directly with `getSelectedTitle()`.

In the dialog I also repaint `tableStyle.getSelectedComponent()` instead of `component`, so the repaint reaches what is actually showing. A null or invalid title still leaves `Strings.isValid` false, so nothing gets repainted. `getSelectedComponent()` is only called once the title already matches `propertiesTitle`. I'll still check what it returns when no tab is selected. Once the casts are gone the `BaseView` imports are unused in both files and can go. A test should cover a non-`BaseView` component sitting on the Properties tab and confirm that it gets repainted and that the deferred load runs.